The web view's file-chooser permission flow (gallery, photo capture, video capture) is tied to the client's own fragment base class. Fragments built on the shared core lazy-fragment base cannot use it. The flow should work for those fragments, so that pages hosted there can pick or capture files.

GalleryPermissionCallback currently holds an AbsBaseFragment and uses it once the gallery permission result comes back, either to open the content picker or to cancel the chooser. The request extensions (requestGalleryPermission, requestCameraPermission, requestCameraAudioPermission) and FileChooserHelper.openFileChooser are also typed on AbsBaseFragment. Fragments derived from BaseLazyFragment in the basic core module therefore cannot reach the flow. I am retyping the whole chain to BaseLazyFragment rather than adding overloads or a wrapper. Parallel overloads would duplicate the permission bookkeeping, and that bookkeeping is order-sensitive: pmsCallBack has to be set before pmsLauncher launches.

This relies on BaseLazyFragment exposing the same members the flow uses: pmsCallBack, pmsLauncher, takePictureBack, takePictureLauncher and requireContext. That still needs a check. Any caller that passes an AbsBaseFragment also needs a look, since it compiles only if AbsBaseFragment is itself a BaseLazyFragment. The callback's logic stays as it is: any denial cancels, and an empty result map counts as fully granted. A test should pin down both of those cases through the new base type.